The help menu's "extra" rows (notification settings, reports, about, logout and the test-build dev menu) are backed by a view holder and item type named JalteVex. That name is unclear and says nothing about what the rows are. Give them names that say they are the help list's extra entries, with no change in behaviour. Readers of the adapter and presenter should be able to see at once what these rows are for.

Today the adapter creates a JalteVexViewHolder for the help_extra_vh view type, using the shared help_list_item layout and onExtraClicked. Its DiffUtil callback matches two JalteVexViewItem instances by id. The presenter builds JalteVexViewItem entries for the notifications, reports, about, logout and dev-menu rows. The view type id and the click callback already use the word "extra", so the type names are the odd ones out. I'll rename them to HelpExtraViewHolder and HelpExtraViewItem so they match help_extra_vh and the HelpSection/HelpInstruction naming next to them. I could rename the jaltevex package as well, but I'll keep the package as it is for now. That keeps the import paths stable and the change small. Renaming the package can be a separate step.

This is a pure rename. The holder's lateinit data, its one click listener set in init, and the bind logic stay as they are. The item stays a data class with id and name. The same types have to change everywhere: the holder's generic parameter and bind signature, the item declaration, the adapter's onCreateViewHolder and areItemsTheSame check, and every constructor call and import in HelpMenuPresenter. I still need to search for any other references, such as tests or other screens, that would fail to compile. A test should confirm that buildViewItems still puts the same ids in the same order, and that items are still matched by id.